In the order list, paging goes wrong after list updates. After a pull-to-refresh, "load more" should go on from page 2. After an order is cancelled, the tab should reload from page 1 with that order gone. Otherwise users see repeated or missing orders.

The current test already checks that pulling down on the order list reloads it to 20 rows and collapses the xlistview header back to height 0. It says nothing about what follows. I suspect the page counter in the order list is probably not reset when the list refreshes. A later footer click would then ask for the wrong page. Cancelling an order probably leaves the list and page count stale in the same way. I still need to confirm this in the activity code.

I prefer to reload the tab from page 1 after a cancel rather than drop the row locally. Removing one order shifts the page boundaries on the server, so a local removal would make the next page repeat or skip an order. The test should pin down four things: the footer stays visible after a refresh, one footer click brings the list to 25 rows, cancelling and confirming row 0 brings it back to 20, and the new first row reads "订单号：SN123".